Opening the change-background or wallpaper function currently reports the child-camera statistics event, so analytics count those uses as child-camera and cannot tell the three apart. Each function should record its own event so usage numbers per feature are correct.

In AppUtils, the branch that dispatches on ftype reports a statistics event through EventStatisticsUtil.onEvent. Both the FunctionType.TYPE_CHANGE branch and the TYPE_CHANGE_WALLPAPER branch pass Event.HOME_CHILD_CAMERA. It looks like a copy-paste from the child-camera case. As a result, change-background and wallpaper visits inflate the child-camera count and never show up under their own names. The fix is to send Event.CHANGE_BACKGROUND for TYPE_CHANGE and Event.WALLPAPER for TYPE_CHANGE_WALLPAPER. Everything else stays as it is, including the sticky PhotoResultAdConfigEvent for change-background and its huanbeijing ad keys.

I still need to confirm that both constants exist in Event and are registered with the analytics backend under the expected ids. A test should pin down that each ftype emits exactly its own event and that the other branches, such as the xingbie one, are unaffected. The related dialog-showing fixes in MainActivity and CameraActivity are separate from this one.